The Javadoc comments on the freight UI tests open with codes such as "J9, J10" or "J17–J21". Nothing in the tests defines these codes, so they tell a reader nothing and go stale whenever that numbering changes. Each comment should just describe the behaviour its test checks, in plain words, and be accurate about it.

In this test class each test method carries a Javadoc that starts with codes like "J9, J10:", "J11, J12:" or "J13, J14, J8:", followed by a description of the behaviour. The codes probably point to an outside list of scenarios, but nothing in the test code explains them. They add noise and would mislead once that list is renumbered. The sibling test classes (LinesTest, MapHYTest, HyOrderTest) use the same prefixes, so I am removing them there too, to keep the suite consistent.

I am dropping the prefix and keeping each description as its own sentence, capitalised. I am not replacing the codes with some other cross-reference. While in these comments I am fixing wording that no longer matches. The coupon test's comment ends in "the fees", so I am completing it to "the fees show", in line with the test's name. In HyOrderTest, "another order's opens nothing" lacks its noun and becomes "another order's push opens nothing". In MapHYTest, the first test's comment drops "locate me", since the neighbouring test covers locating again. These are comment-only edits, so test behaviour stays the same. Compiling and running the suite as before is enough to confirm that.